Our UI tests press buttons and list rows by invoking click handlers directly on view objects. That fires listeners even when a control is hidden, disabled or detached. List rows are "clicked" with a null view and made-up ids, or through freshly inflated rows that never appear on screen. A test can therefore pass while a real user could not make the same tap, so such regressions go unnoticed. I want every test interaction to go through one shared way of tapping views and list items that behaves like a real touch, used the same way in every test class.

Right now this test class presses controls by calling performClick on buttons and layouts, including views fetched from ShadowDialog.getLatestDialog() and from the code dialog. It selects list entries with performItemClick(null, 0, 0). performClick only runs the listener. It never checks whether the view is visible, enabled or attached to a window. performItemClick with a null view and a hard-coded id of 0 hands the adapter's listener arguments that no real tap would ever produce. The other test classes have the same habit. Some pass getAdapter().getView(position, null, list) as the clicked view, or reach into such a row for R.id.llAllView or R.id.btOrderSource. That row is inflated on the spot and is not the one the ListView is showing.

The trouble is that these tests exercise listeners, not the screen. If the sign button stays GONE, or the refuse-confirm dialog never becomes visible, the test still goes on and may pass. The tests lean on StandIn.await for state changes, so they look like user flows, but the key step, the tap itself, is the part that fakes what a user does.

I'll put the behaviour in the shared StandIn helper next to await, next and texts, and not add inline assertions at each call site. There are dozens of sites across ContractSignTest, ContractStartTest, ContractListTest and PackagePayTest. One place to decide what counts as a tappable view keeps the rule the same everywhere, and it can be tightened later without touching every test. I'll add three helpers. One taps a single view. One taps a list position. One returns the row for a position, so a tap can target a child inside that row. The item tap should use the row view and the adapter's id for that position, not null and 0. I'd sooner the row helper give back the row the list actually shows than a detached inflation, but how far that goes depends on whether the lists have been laid out under Robolectric, and that needs a look.

There are some edge cases. Dialog views, like btConfirmChoice on the latest dialog and btConfirmSign on receiveCodeDialog, have to count as shown when their dialog is showing. In the SignNameActivity flow the board is laid out by hand before stroking, so the confirm button may need the same care. In ContractListTest, loadMoreView is tapped inside an await lambda. If the tap helper throws while that view isn't ready yet, I need to check whether await retries or fails at once. The radio buttons in AllDocumentActivity and the main-page tiles like llMineMeal must also pass whatever check the helper applies.

The change in this file itself is mechanical. Each performClick turns into a tap of the same view, and each performItemClick(null, 0, 0) turns into an item tap at position 0 on the same list. The waits around them stay as they are, such as signButton reaching VISIBLE and the seal list having a non-empty adapter. Those waits already ensure the target is ready, so the stricter tap should not add flakiness there.

For tests, the helper should be pinned down on its own. Tapping a GONE or disabled view should fail clearly instead of silently running the listener. Tapping a list item should deliver the real position and the adapter's id to the item click listener. The existing flows should keep their current assertions: success screens, toasts such as "Wrong code", and started activities. That shows the stricter taps still reach the same outcomes.